The ComplaintApi factory and its sibling API factories still ask for a `Provider<Retrofit>`. The client type the dependency graph hands them is now `retrofit2.aa`. Every factory needs to accept that type so the wiring compiles and each API can still be built.

Today `ComplaintApiFactory` stores a `Provider<Retrofit>`, takes one in its constructor and in the static `create`, and passes `provider.get()` into `module.provideComplaintApi`. The Retrofit-typed binding has probably been replaced by one of type `retrofit2.aa`, and what that name means is unclear. If so, these signatures no longer line up, and neither do whatever `ApiModule` expects or whatever calls `create`. I'll change the field, constructor and `create` parameter to `Provider<retrofit2.aa>` and leave the body of `get()` as it is.

I'll write the fully qualified name rather than add an import, so it can't be confused with the existing `retrofit2.Retrofit` import, which stays. The same edit goes into every other API factory: Rating, OrderList, OrderShard, OrderRating, ReadReplies, Rebuy, UnratedOrders, ConfirmCancel and OrderTimeline. `ApiModule`'s provide methods and the callers of `create` still need a look.

The null checks are still `assert`-only. A test should check that `create` with a stub provider returns a factory whose `get()` hands the provided client to `provideComplaintApi`.